When a push message arrives with no notification payload (for example, a data-only message), the FCM service crashes while building the notification, because it reads the title and body without checking that the payload exists. Separately, downloading the notification image leaves the HTTP connection and its stream open. Both should be fixed so messages are handled reliably without leaking resources.

Right now, while building the Notification.Builder, the service calls notification.getTitle() and notification.getBody() directly. If notification is null, the call throws a NullPointerException and the message is lost. I'll guard each call inline and pass null to setContentTitle and setContentText when the payload is missing. That keeps the builder chain intact and still shows the picture style. I'm not restructuring the method around an early return. Whether notification can be null depends on how the caller fills it, probably from getNotification() on the remote message, and that still needs a look. A test should send a data-only message and confirm no exception is thrown.

In getBitmapfromUrl, the HttpURLConnection is opened inside the try block and never disconnected, and the input stream is never closed. I'll declare the connection before the try so a finally block can disconnect it whenever it was opened. I'll also close the input once the stream is decoded. The catch keeps returning null on any failure.